The editor's event-bus and logging calls are inconsistent. Some classes import `EventBus` from `common.event`, others from `common.eventbus` or `common.bus`. The logger is reached as `common.logger.Logger2` with `log`/`info` in some places and as an unclearly named `a_2` in another. Please make every class use the single shared event-bus helper and logger. The goal is that registration, posting and log output behave the same everywhere and stay easy to follow.

Right now `SubtitleEditFragment` registers with `common.event.EventBus` in onAttach and unregisters in onDetach. It logs the batch-subtitle completion through `common.logger.Logger2.log`. Its helpers `XunfeiRecognitionListener` and `SubtitleDeleteClickListener` post through `common.eventbus.EventBus`, and `LrcScrollListener` posts through `common.bus.EventBus`. If those really are different bus classes, a RepeatEvent, ItemEvent or PositionEvent could be posted somewhere the fragment and its peers never listen. That is probably the real hazard, and the reason I want one entry point, `common.event.EventBusHelper`, rather than just picking one of the existing `EventBus` variants. For logging I'm standardizing on `com.badlogic.utils.Logger2` with `i`/`d`, and `log`/`info` become `i`.

The same swap has to reach every class in this group: the sticker tab, the page-change listener, the visual-effect fragment and the subtitle listeners. Otherwise a subscriber and its poster could end up on different buses. I'll keep the register/unregister pairing in onAttach/onDetach as it is. A test should check that an event posted from a listener reaches an attached fragment, and stops reaching it after onDetach.